The VIP payment screen no longer builds against the current base activity, tools library and RxJava setup that the other payment screens already use. Its lifecycle hooks, toast helper, status-bar tinting, MIUI/Flyme checks and Rx chains all call names that do not exist any more, and some of those names are unreadable. The pay order endpoint is also hard-coded to a fixed IP instead of the configured server host. The screen should compile again and match its sibling activities. Wallet, WeChat and Alipay payment must work exactly as before, against whichever server the build is configured for.

This activity still overrides initLayout, initView and loadData. It calls showToast with a context as the first argument and builds a TintManager from com.waychel.tools.utils. Its Rx chains use short names like h_2, .a, .b and .d, and the scheduler paths rx.g.a_2 and rx.a.b.a_2. It is unclear what these names mean, and they no longer resolve. The base class now expects initContentView, initViews and initData. The tools live under com.waychel.tools.util, and the tint class is StatusBarTintHelper with setTintResource. SchedulerUtil exposes applySchedulers rather than ioToMain. WechatPayH5Activity, VipPageActivity and PayDetailPageActivity are being moved onto the same names, so this screen is probably the one still holding the build back.

I'll follow the pattern those siblings use instead of adding shims or aliases to the base class. A compatibility layer would keep two names alive for every hook and helper, and the siblings have already committed to the new ones. The lifecycle overrides get renamed one-for-one. showToast drops the context argument. The status-bar block switches to StatusBarTintHelper and calls StatusBarUtil.setMiuiStatusBarDarkMode and setFlymeStatusBarDarkIcon in the condition. One thing to note: judging by their names, these new calls apply dark icons as a side effect as well as returning a boolean. That matches the siblings, so the title colour should still be picked the same way.

For the Rx chains I'm writing the standard RxJava 1 API that the unclear calls correspond to. The chains become compose(SchedulerUtil.applySchedulers()), then compose(bindToLifecycle()), then subscribe, and h_2.a becomes Observable.fromCallable. In balancePay the doOnNext that posts LoginStatusEvent and finishes the activity stays ahead of the scheduler compose. That means it still runs on whatever thread the request emits on, exactly as it did before. The PayTask call stays on Schedulers.io() with results observed on AndroidSchedulers.mainThread(), because PayTask.pay blocks and must not run on the UI thread. The error branch that prints the stack trace stays.

The pay URL is currently a literal IP and port. I'll build it from R.string.server_host through MainApplication.getInstance(), the accessor PayDetailPageActivity now uses in place of getAppContext. Two edge cases come with this. First, the resource has to end with a slash, because I append "pay/wx/create_pay_order.do" directly; I still need to check the string's value. Second, this is a field initializer, so it runs when the activity is constructed. The Application should already be created by then, but getInstance must not return null at that point, and I'll confirm that as well.

Outside this file, the base activity, the tools library, StatusBarUtil and SchedulerUtil all need to actually expose these names. The siblings suggest they do, but I'll compile to make sure. I'll also search the project for any remaining uses of the old utils package, TintManager or ioToMain, since other screens may still need the same treatment.

There isn't much to unit test, so a real build on a device is the main check. It should show that the status bar tints in xn_title_bg_color on MIUI or Flyme and in black elsewhere. The WeChat flow should open PayWeChatConfirmationActivity carrying pay_parameter. The Alipay flow should run off the main thread and show "支付成功!" for resultStatus 9000 and "支付失败!!! " for anything else. A payAmount of -1 should still show the price-error toast and skip the request. After a balance payment, the login event should still fire and the screen should still close.